The shared dialog and fragment bases only accept hosts that are the one concrete base activity, and they report results through the old listener contract. Screens built on the newer host abstraction cannot host these dialogs without failing to attach. They should be able to, and results should go through the current listener contract.

Today the dialog base implements ActionListener and keeps a host field typed as BaseActivity. It fills that field by casting the activity twice, once in onAttach and again in onActivityCreated. Any host that is not a BaseActivity fails at that cast before bindViews or initViews run. I want the host typed as BaseScreen and the class to implement ChallengeListener instead. Both casts have to change together, or the second one still throws after the first succeeds. A cast to BaseScreen still fails for hosts outside that type, so the hard requirement stays; it just moves to the wider type. Switching the implemented interface may force subclasses to provide different callback methods, and that still needs a look.

The same move has to reach BaseFragment and the dialogs that send results. Their instanceof ActionListener checks become ChallengeListener checks. When the check fails, these dialogs still only dismiss. The picker and error dialogs now guard show() with isScreenResumed on the screen. ErrorDialogFragment also moves onto the named Builder API. A test should attach a dialog to a BaseScreen host and confirm host is set. It should also confirm that a host that is not a listener still gets a dismiss and no message.